The cache key in the api package currently scopes its entries with the client layer's options type, which ties the api package to the client package. Cache keys should instead be scoped by options that belong to the api layer itself, so the api can stand on its own.

Right now CacheKey in com.dalmeria.cattorrent.api holds an AdapterSlot client, a scope field typed as ClientOptions imported from the client package, a String tag, and a precomputed int hash. Its constructor takes those three values and assigns them directly. The only thing tying this class to the client package is that scope type, so I retype the field and the constructor parameter to ApiOptions from the api package. That lets me drop the client import. Field names, order and the constructor's arity stay as they are, so call sites only need to pass the new type.

Every caller that builds a CacheKey probably passes a ClientOptions today, so each of those needs a look and has to supply ApiOptions instead. The hash and equality logic presumably combine scope with the other fields, so ApiOptions needs sensible equals and hashCode. A test should check that two keys built from equal ApiOptions, slot and tag are equal and hash alike, and that keys differing only in scope do not match.